Many Robolectric tests sign the app in by copying the same block: read the company-soft stub reply from disk, stamp CMD, IMEI and UID onto it, point AuthCommandHandler at a main-looper Handler, and parse it. The duplicates drift and clutter each test. I want one shared way to build that sign-in reply and apply it, so each test only states what it varies, such as the IMEI.

Right now WelcomeScreenTest builds the auth reply by hand. It parses stubs/auth/company-soft.json with Gson and adds CMD 1, IMEI "dev-1" and UID "1". It then sets AuthCommandHandler's handler on the main looper with the application and feeds the JSON string to parseCommand. XMapMapsforgeLayoutTest, FakeGpsCheckerTest, NavigationServiceTest, MapDownloaderActivityTest and DispatchProtocolTest all repeat this almost word for word. Most use "imei-5". A few then change the object: MapDownloaderActivityTest sets MAP, and DispatchProtocolTest stamps UID "258" instead of "1". So a single do-everything call won't work. I'll split it into two steps in a MainScreenSetup helper. settings(stubName, imei) returns the JsonObject with CMD, IMEI and the default UID already stamped, and signIn(settings) installs the handler and parses it. Tests that need to tweak the object do it between the two calls.

In WelcomeScreenTest the whole block collapses to signIn(settings("company-soft.json", "dev-1")). Its Handler, Gson and java.nio imports go away. Looper stays, since the test still uses the main looper afterward. The existing assertion that CompanyInfo reports "Standin Taxi" still checks that the helper really applied the reply. signIn must still set up the handler before parsing, and it must use the application context the way the old code did. The other tests move to the helper in the same way.